On the check-in bill screen, the toolbar has no close control. A diner who opens a table's bill has no toolbar way to leave it unpaid and return to the check-in screen. The bill screen should offer a close that goes back without paying.

Right now CheckinBillFragment fills the bill rows and the total, and wires the pay button to navigate the check-in flow to PAYMENT. Nothing touches the toolbar. The binding doesn't even hold it, so I have to add a toolbar field to CheckinBillFragmentBinding. To get a close icon, I'll call setupNavigationIcon with the color model's on-background color and have the fragment implement VoidAction. Its release() then calls viewModel.onBackPressed(). That keeps the back logic in the view model instead of having the fragment navigate the flow itself, the way the pay button does. The view model's back probably works on the repository's channel. So CheckRepository's channel should be the flow controller's channel, which lets the close travel on the same flow as the check-in.

The test goes in the typed-table-code path. It opens the bill for code 7301, taps the toolbar's first child, and waits until the order tab's top is ReceiverTarget2 again. Then it asserts that no bill payment exists for T-7301-1. After that it pays that table normally, which shows that closing leaves the check-in usable.